The channel home fragment carries clutter that makes it harder to read than it needs to be. Its view lookups and the feed-item lookup wrap results in casts that add nothing, and the local names in the channel-details callback (subscribe, joined_on, joinedlist) do not say what they hold. A maintainer wants this section cleaned up so the statistics and "Joined" date logic reads clearly. What the screen shows must not change: the same description, subscriber and view counts, visible layouts and joined date.

Right now onCreateView finds the lay2, lay3 and lay4 containers and casts each result to View, even though findViewById already returns a View, so those casts do nothing. In the feed callback, the first element of channelFeed.getItem() is cast to ChannelFeedItemTrading.ItemData. That cast is probably also redundant, since the list looks typed on that class, but I still need to check the generic signature of getItem() before I remove it. If it returns a raw list, taking the cast away will break the build.

The local names are the other problem. subscribe holds a subscriber count but sounds like an action, and it sits right next to the subscribeView field. joined_on holds the raw publishedAt timestamp, and joinedlist holds the parts of that timestamp split on "T". I'll rename them subscribers, publishedAt and dateAndTime so each name says what it holds. I'm not pulling the date formatting into a helper or switching to a date parser. The goal is readability with no change in behavior, and the existing comment already explains why splitting on "T" and taking element 0 gives the date.

Behavior has to stay exactly the same. The strings passed to setText stay identical, the three layouts still become VISIBLE, and the date is still the part before "T". If publishedAt has no "T", split returns the whole string as element 0, the same as before. These are all local names, so nothing outside this method changes. A check should confirm that the subscriber text, views text and "Joined YYYY-MM-DD" text look the same as they do now.